When the AI copywriting screen opens on a tab other than the first one, the category chips still highlight "全部" instead of the category actually showing. The highlighted chip should match the tab the pager opens on, so users are not misled about which category they are viewing.

After categories load, the code builds categoryTabs by putting the synthetic "全部" entry first, appends categoryData, and then hard-codes selectedCategoryId to -1. That value is what the adapter compares against each tab's id when styling chips, so "全部" is always styled as selected. The pager, however, is probably positioned using initialTab, so whenever initialTab is not 0 the chip highlight and the visible page disagree.

Rather than keeping a special sentinel, I'll derive the id from the same list the pager uses: categoryTabs at initialTab. I'll clamp the index with coerceIn between 0 and lastIndex so an out-of-range initialTab doesn't crash. The list can't be empty because "全部" is always added. The comment on selectedCategoryId also needs updating. A test should open the screen with a non-zero initialTab and check that the matching chip is styled as selected. Another should pass an out-of-range value and check that the index is clamped and nothing crashes.